Adjusting a remote-controlled collar on a target that is not a formal captive only works within 32 blocks of the sender, even though the stated interaction range is 100. Owners who are 50 blocks away should be able to reach their collared target. The fallback search should honour the full interaction range.

In PacketAdjustRemote, when the target is not found through the captive path, findCollarOwnedEntity takes the sender's bounding box, grows it by a hard-coded 32.0, and looks for living entities that match the UUID and wear a collar owned by the sender. The existing comments already admit the mismatch: a collar-owned target 50 blocks away is never found, even though the range limit is 100. I will grow the box by MAX_INTERACTION_RANGE instead of the literal. That keeps a single source of truth, and the fallback can no longer fall short of the later range check. Raising the literal to 100 would only drift apart again. Formal captives are unaffected. The bigger box scans more entities, but it stays a local search, not a world-wide one.

PacketSlaveAction uses the same 32-block box for its collar-owned fallback, so it should take the same constant, and I will reword its comment. The test should place a non-captive collared slave 50 blocks away. It should check that the shock and adjust actions still reach it: beyond 32, within the range of 100.